On the alarm mode and week mode screens, if I leave some fields blank and tap set, cancel the confirmation, change the fields and tap again, the prompt can still name the old blank fields and send the old values. Each confirmation should reflect and send what the screen currently holds.

Right now AlarmModeActivity stores the dialog returned by DialogUtil.showSetWeekModeOrAlarmModePromptDialog and passes it back in on the next click. The comment says so. The callback sends the map built at click time and does not re-read the inputs. So if the helper probably reuses a non-null dialog as it is, a later click shows the earlier prompt text and confirms with the earlier callback and map. WeekModeActivity follows the same pattern and needs the same treatment.

The simplest fix is to pass null on every click, so a new dialog is built with the current promptSB text and a callback closing over the current map. I still assign the result to the dialog field, in case anything else uses it. Teaching DialogUtil to refresh the text and callback of a reused dialog would also work, but it changes a shared helper. Passing null touches only the two callers. A test should fill some fields, tap set, cancel, then change which fields are blank and tap again. It should check that the prompt lists the current blanks and that confirming sends the current values.